In the debugger screen, Upload Avatar should let me pick a picture, crop it and then see the cropped picture in the avatar view. It has to keep working when I upload a second time, not only the first. The image editor service clears its stored caller after each delivered result. If a result or permission answer then arrives while nothing is stored, the service should skip the notification quietly instead of failing. This matters because debugging the avatar flow means uploading again and again in one session. The flow also needs a test so it does not break again.

In ImageEditorActionServiceImpl, the crop result handling and both permission-result handlers all check mCallback.get() before they call onSuccess or onFailure. Nothing checks mCallback itself. The comment says the field is cleared after one delivery so a later result cannot reach the caller. That probably leaves mCallback null, not a reference to an empty target, and then any later call to .get() throws. So whether a second upload or a stray result works depends on whether the field was refilled first, and that is fragile.

I could reset the field to an empty reference instead of clearing it, or stop clearing it at all. The comment states a clear intent, though: one delivery per caller. Stopping the clear would let a stale caller get results again. Resetting to an empty reference only works if every place that clears the field does so, and I would still have to check each one. A guard of mCallback != null ahead of each .get() keeps the one-delivery rule and needs no changes elsewhere, so I add it to all four sites: the success branch, the crop-error branch, and both permission-denied branches. The cancel path stays as the comment describes. It sends nothing and leaves mCallback set, and I am not changing that here.

The test belongs in DebuggerActivityTest because the visible outcome is that mImageAvatar shows a drawable. It runs NewProcess.services, grants CAMERA and READ_EXTERNAL_STORAGE, and writes a small PNG into the cache dir to stand in for the picked image. Then it runs the whole round trip twice. Each round clears the avatar, clicks mSendImage, and answers the pick request with RESULT_OK and the file's Uri. It takes the crop intent that follows, builds CropImageActivity from that intent, and feeds that activity's result code and intent back to the debugger activity.

Clearing the bitmap before each round matters. Without it, the second assertion would pass on the first upload's drawable. The test pins down that each upload, including the second one after the callback was cleared, ends with a drawable on mImageAvatar. I still need to check that the click handler registers a new callback each time, and that CropImageActivity really sets a result when it is only created under Robolectric.